The seller's articles-with-categories screen no longer builds against the shared articles-with-categories base fragment. Its view-creation overrides need to match the base class's declared parameter and return types again so the app compiles. The screen's behaviour must stay exactly as it is.

Today SellerFragmentArtsWithCategories overrides onCreateView with a non-null LayoutInflater and a nullable View return. It overrides onViewCreated with a non-null View. FragmentArtsWithCategories probably now declares onCreateView with a nullable inflater and a non-null View return, and onViewCreated with a nullable view. If so, these overrides no longer match any base member and the build fails. The delivery sibling gets the same signature fix, which supports that reading. Reverting the base would break the siblings that already follow it, so I align the overrides to the base instead.

Only the types change. The bodies still call super with the same arguments; a nullable inflater and a nullable view pass straight through. The non-null return comes directly from super.onCreateView. setFilterValueFromArgument1 still runs after super.onViewCreated, so the search view is set up first. The back-arrow logic stays as it is. The rest of the file, including any calls to base getters, still needs a check against the base's current API.

To verify, the project should compile. Then the seller screen should still open, apply the filter passed as an argument, and keep its back-arrow behaviour.